On the needs board, the community filter only reaches the tabs that have already been opened. If I pick a community while on the first tab and then switch to "解决中" or "已解决" for the first time, those lists load unfiltered and show needs from every community. Every tab should respect the current filter whenever it loads, including a tab the user has not opened yet. Switching back to "全部" should also bring back the full lists on every tab. Otherwise the filter looks broken and the counts across tabs disagree.

In MyNeedsListFragment, onEventMainThread(FilterDemandCommunityEvent) exits early when NetworkUtils reports no network. There is probably also an early exit for a lazy page whose views are not ready yet. The communityFilter field is only copied from the event just before loadPage(1), after all those exits. So a tab that has not loaded yet drops the event entirely. When it later loads, getCommunityId still returns the old filter. The same happens offline: the selection is lost, so a later refresh goes out with the previous community.

The smallest fix is to record the filter as the very first thing the handler does, before any exit, and leave the reload logic as it is. A page that is not ready then picks up the stored id on its first load. An offline page keeps the selection for its next refresh. I could instead have each page read the filter from the hosting fragment when it loads, or make the event sticky. Either would add shared state or change how the bus is used, only to fix an ordering mistake, so I prefer moving the assignment.

The existing test hides the bug because it visits tabs 1 and 2 before filtering, so every page is already loaded when the event arrives. I'll reorder it. It will filter to "湖滨社区" while only tab 0 has loaded, then open tabs 1 and 2 for the first time and expect "暂无解决中需求" and "暂无已解决需求". Then, from tab 2, it will pick "全部" and check that all three tabs, including tab 0, show their full rows again. Since the picker now opens twice, I'll pull the open-and-wait step into a small helper that re-reads ShadowDialog.getLatestDialog() each time. The check that the picker closed then uses the latest dialog, so the Dialog import goes away.